The underage-bride registration test sets a date of birth through the picker popup but never checks that the picker's CANCEL and SET buttons can actually be read. Low-contrast button text would go unnoticed. The test should require both labels to be legible on the colour the button really draws.

Today underageBrideIsRefused opens the date-of-birth picker and winds yearPos back by 17. It then calls performClick on pickerPopWin.confirmBtn directly. That bypasses anything a user sees: it does not care what the button says or whether its text stands out from its background. The partner preference height picker test is gaining a contrast check on the same two labels, so this test should hold the registration picker to the same bar.

I will switch the test to native graphics so real pixels are drawn. Then I find CANCEL and SET by their labels in the popup's content view. For each one, the contrast between getCurrentTextColor and the colour drawn behind the text must be at least 4.5. I take the drawn colour from a drawn helper that probably needs a look or adding in this test class.

After that the test presses SET through Shown.press by its label, not through confirmBtn. That proves the visible button is the one that commits the date. The age_limit_18 error assertion stays as it is, so the refusal itself is still pinned.